Special requests such as report slave ID (function 17) go out malformed over Modbus TCP. The frame carries extra trailing bytes and the MBAP length field says 8 instead of 2. TCP slaves expect just the unit id and function code, so they reject or misread the request. The TCP frame should be the six header bytes plus those two bytes, with a length of 2.

Today the constructor of ModbusSpecialRequest allocates a 10-byte data buffer when device.isModbusTCP() is true. The RTU case gets 4 bytes: address, function and two CRC bytes. getData fills only data[0] and data[1], then builds the frame in a buffer of data.length + 4. Per the comment that is six header bytes plus data without its two CRC bytes, so a 10-byte buffer gives 14 bytes and a length field of 8. Six of those are padding that no special function carries. The fix is to allocate 4 bytes for TCP too. The framing arithmetic then yields 8 bytes and a length of 2 without touching the frame-building code. The comment in getData needs its numbers updated to match.

Once both branches allocate the same size, the conditional is redundant. I keep it for now to limit the scope. A test should build a TCP special request for function 17 and check the bytes after the transaction id: protocol 0, length 2, unit id, then 0x11. Since every call draws a fresh transaction number, the test should skip the first two bytes rather than compare them.